The feed ad view builder in AdViewBuilder still looks up a badge view by the `ad_logo` id as a RelativeLayout, but nothing uses it. It should stop referencing that view so the builder keeps compiling and working when the ad layout no longer provides that badge container.

AdViewBuilder fetches several children from the ad container: the `ad_img` icon, the `ad_video_container` FrameLayout, the `ad_logo` badge typed as RelativeLayout, and the `tv_block_ad` remove button. The badge local appears to be dead, since nothing in the surrounding code reads it. It is still a liability. If the layout drops or retypes the `ad_logo` element, the `R.id.ad_logo` reference either fails to compile or the cast to RelativeLayout fails at runtime. Keeping an unused typed lookup just to be safe buys nothing.

I'll delete the `adBadge` lookup and the now-unused RelativeLayout import. That is better than loosening the type to View, which would still tie the builder to that id. The other lookups and the title binding on `feedView` stay as they are. I still need to check other files for any remaining `ad_logo` references, such as the layout XML or other builders, before dropping the id. A test should inflate the feed ad view and confirm that the icon, video container, remove click and title still bind without crashing.